The scripted app runner cannot get through the image picker. When a script reaches the screen for choosing photos, there is nothing on the phone to choose, and the photo cells in the grid cannot be clicked by name. Often they cannot be clicked at all, because the grid handles the click and the cell does not. Image-only controls have no text, so they cannot be found or told apart in the printed view tree. We want a script to see the photos, name a cell or icon by its description, click it, and have the picker respond to a real selection.

Today the runner sets up a mounted external storage and grants every requested permission, then launches the app. A "click" line goes through find, which looks in each window from the top down. It matches a resource id first and then a TextView whose text equals the key. The matched view goes to clickable, which climbs to the nearest parent that has click listeners and calls performClick on it. The tree dump prints a TextView's text or hint, and prints no text for any other view.

The image picker breaks in three places. First, the Pictures directory is empty in the test environment, so the picker probably has nothing to show. Second, the photo cells are usually ImageViews whose only label is a contentDescription, so neither find nor the dump can see them. Third, a cell in a GridView or ListView normally has no OnClickListener of its own. The AdapterView sends clicks to its OnItemClickListener through performItemClick. Climbing parents to find a click listener goes past the grid to some container, or falls back to calling performClick on the cell. Neither reaches the item listener, so the tap does nothing.

For the first problem I will write two small JPEGs into the public Pictures directory before launch. They are plain solid bitmaps in different colours, so they look different in a screenshot, with names in the camera style. I call mkdirs because the directory may not exist yet. For matching, I let find also accept a view whose contentDescription equals the key. The dump prints that description in quotes when a view has no TextView text. This way a script writer can read the exact string to type.

For the click, I turn clickable into tap, which does the click itself instead of returning a view. While climbing, if the parent is an AdapterView, I ask it for getPositionForView of the child, take getItemIdAtPosition, and call performItemClick, then stop. Otherwise the climb and the performClick fallback behave as before. I could give each cell a listener, or fake touch events on the grid, but the first changes app code only for testing and the second is fragile in Robolectric. performItemClick is the same path a real tap would take. The check only happens while no click listener has been found yet. So a row that has its own listener still takes the click itself, which keeps the "list rows take them on the row" behaviour for those cases.

There are edge cases. The text match is checked before the description, in the same predicate, so a view with text still matches by text. A view with a null description is skipped safely. getPositionForView can return INVALID_POSITION if the view is not attached. That is unlikely for a view that find returns, since it requires isShown, but it is worth keeping in mind. The new imports are Color and AdapterView. Whether the picker really reads from Pictures through MediaStore, and whether Robolectric's media shadows index these files, still needs a look.

A test should launch, open the picker, and check that two entries appear in the dump. It should then click one by its description and check that the selection state or the next screen changes. It should also check that an existing click by text on a list row still works.